The success callbacks that handle recognized text, and the step that combines text lines, refer to classes, fields and a helper method whose names are unclear. This makes it hard to see what the callbacks receive or how lines are combined. I want these places to use clear names for the recognized-text result, its extracted string and the line-joining helper. The code should read for what it is. Behaviour must stay exactly the same: the same text ends up in `resultText`, the same log lines appear, and lines merge the same way.

In `ImageLoadListener`, cases 10 and 13 are the success paths for `HomeActivity` and `TranslatorActivity`. Each casts the incoming object to `j4.e_2`, reads its field `a` as the extracted string, stores it in `resultText` and logs it. A later case folds strings together. If `line` is blank, it keeps whichever of `line` and `result` is longer, and ties go to `line`. Otherwise it passes both strings to `a_2.g` in the ML Kit text package. None of these names say what they are. The object is really ML Kit's recognized `Text`, its field holds the full text, and `g` joins two lines.

I am giving these referenced types and members readable names in their own files. So this file has to follow: import `com.google.mlkit.vision.text.Text`, cast to it in both activity cases, read `text.text`, and call `LineJoiner.join`. I also need to fix the comment that mentions `g`. I considered keeping the old casts and adding explanatory comments. That would leave every other caller just as opaque, and it would only help this one file. The same renaming probably applies elsewhere too, for example `CropResult2`'s `CREATOR` now uses `CropResult2Creator` instead of `B3.a_2`. Other users of the old names still need a search so nothing breaks at compile time.

The logic stays as it is: the blank check, the `>=` length comparison, and the dismiss and log order all keep their current form. A test should confirm three things. Each activity's `resultText` gets the recognized string unchanged. A blank `line` still wins ties against `result`. The non-blank path gives the same joined output as before.